The web view's Arabic text helper is called `toPresentationForms`, but it does the opposite. It folds presentation-form letters back to base letters, as its own comments and callers describe. Anyone reading the selection-matching or highlight code is misled about what form the text is in. The helper and the comments that refer to it should say plainly that they produce base letters.

The helper in `newBTWebView` walks the string and maps each character. The comment describes a lam-alef ligature expanding to lam and alef, so the result can be longer than the input, and unmapped characters are copied through. It is used in three kinds of place: the selection check that compares against the body text, the search term before `MyApp_HighlightAllOccurencesOfStrings` is called, and `SelectionSearchTask`, where both `compare` and `compare1` are built from it. The comment at the selection site already says the text is folded to base letters. The name `toPresentationForms` and the comments in `SelectionSearchTask` about "presentation-form text" and "presentation-form word" contradict that.

I am renaming the method to `toBaseLetters` and updating every call site and those comments in the same step. I am not changing the mapping logic, so behaviour should stay the same. Because the method is public, any other callers elsewhere in the project still need checking, or the build will break. A test should pin down that presentation-form input comes back as base letters, that a lam-alef ligature becomes two characters, and that unmapped text passes through unchanged.